The filter-toggling logic in FilterViewModel casts `filterItem.payload` to FilterItem at each spot that rebuilds a row with a new isSelected value. These casts are redundant, add noise, and draw compiler warnings. The selection behaviour should stay exactly the same.

When a filter is toggled, the loop over `updatedList` copies each row's payload with a new `isSelected`. There are three such spots: applying the new state to "All" and clearing the others, unchecking a normal filter, and matching the toggled row by payload equality. Each one writes `(filterItem.payload as FilterItem).copy(...)`. I expect the payload's static type is already FilterItem, probably through the row type's generic parameter. I should confirm that before dropping the casts, because if the property is declared more broadly the code will not compile without them. If the type is already known, the cast does nothing at runtime and the compiler flags it as useless.

I will drop the cast and call `copy` on the payload directly, leaving the conditions and the values assigned to `isSelected` alone. The same cleanup is being done in NotebookViewModel, where smart casts after `is` checks make the explicit casts redundant. No new tests are needed. The existing filter-selection tests should still pass: toggling "All" selects or deselects it and deselects the rest, and unchecking a normal filter also unchecks "All".